In the bookings list adapter, the code that builds each row's time range and day labels uses two names for the same visit: a Joda `DateTime` called `visitDate` and a `java.util.Date` called `visitDate2`. The numeric suffix hides the fact that these are two parses of the same string for different purposes, and it invites mixing them up. Please rename them so each name says what the value is, with no change in behaviour. This should make the row-binding code easier to read and maintain.

Right now the row-binding code parses the booking's date string twice with the same "dd-MM-yyyy HH:mm:ss" pattern. The Joda parse, named `visitDate`, feeds the "hh a" formatter for the start time, and with `plusHours(duration)` for the end time. The `SimpleDateFormat` parse, named `visitDate2`, feeds the full day name ("EEEE"), the short English day name ("EEE" with `Locale.ENGLISH`), and the `VisitDay` constructor. Nothing is wrong with the output. The trouble is the names: `visitDate` suggests a plain date when it is a date-time, and `visitDate2` says nothing about why a second value exists.

I'll rename the Joda value to `visitDateTime` and give the freed-up name `visitDate` to the `java.util.Date`. That way each name matches its type. Merging the two parses into one, for example by calling Joda's `toDate()`, is tempting, but it changes how the value is produced. The existing comment notes on purpose that the day names come from a separate `SimpleDateFormat` parse. So I'll keep both parses and change only the names.

Every use has to move together. That covers the two `timeFormat.print` calls, both `SimpleDateFormat` format calls, and the `VisitDay` argument. Reusing `visitDate` for a different type is the risky step. Any use I miss would either fail to compile or, if it passes a `DateTime` where a `Date` is expected, show up right away. Both variables are local to the try block, so nothing outside the block depends on these names. Since behaviour stays the same, an adapter test should still show the same time range, day name and short day for a fixed input string.